The promotion scheduling and notification helper, and the broad shared-preferences helper, have names that no longer say what they do. "Usage" hides that the class mostly holds purchase, subscription, favourites and promotion state, and "manager" is vague. Rename both to describe their roles, and move the extra-tattoos directory lookup out of the premium utilities. Behaviour should stay exactly the same for everything that calls them.

PromotionService gets the application context and asks PromotionManager.isDue whether a promotion is due. If it is, the service sets the promotion-tattoos update flag through UsageManager and schedules the next run. Only then does it check shouldShow, and it shows a notification only when the notifier is enabled, the intent's disableNotification extra is false, and the promotion setting in SettingsFragment is on. PromotionManager really only schedules, cancels and shows notifications, so I'm renaming it PromotionNotifier. UsageManager becomes PurchasePrefs, which fits the purchase, subscription, favourites, launch-count and user-ID state it holds. I'm renaming rather than splitting the classes, so every call keeps its signature and order, including the ordering in which scheduleNext runs before shouldShow.

This is a pure rename, so each call site changes mechanically. That covers PromotionWorker, PromotionBootReceiver, PicturesManager, BlogPicturesManager, MenuExamplesFragment, TattooFragment, NsfwRateLimiter and the import in GeneratePrefs, which subclasses the prefs class and needs its superclass and doc comment updated. PicturesManager also takes getExtraTattoosDir from AppConstants instead of PremiumUtils. Preference key strings must not change, or users would lose stored state. Other references, such as manifest entries, reflection or proguard rules, probably exist and still need a look. A test should confirm that the service still sets the update flag and schedules the next run even when shouldShow is false.